The comment list bottom sheet registers with the Otto event bus when it is created but never unregisters. Once it is dismissed it stays subscribed, keeps receiving comment update events and stays reachable from the bus. Separately, posting a reply can crash if the comment being replied to has already left the adapter's list. The dialog should only react to events while it is showing, and a reply to a vanished comment should be dropped quietly.

Right now `EventBus.get().register(this)` runs in `onCreate`, and nothing in the dialog calls `unregister`. A `BottomSheetDialog` can be shown and dismissed many times after one creation. If I only added an unregister on dismiss, a second show would find nothing registered, because `onCreate` does not run again. So I'll move registration to the end of `onStart`, after the behavior is set to expanded, and add an `onStop` that unregisters before calling `super.onStop()`. Each show then registers once and each hide unregisters once, which matters because Otto rejects a double register and throws when asked to unregister something that was never registered. The `updateCommentEvent()` subscriber will then only fire while the sheet is visible. That fits the existing comment, which says events are delivered only while the dialog is registered.

In the reply path, `notecommentList.indexOf(mCurrentClickComment)` goes straight into `get()`. If the list was refreshed in the meantime, the index is -1 and `get()` throws. I'll return early when the index is negative, so no reply is shown, and update the comment to say so. A test should show, dismiss and show again without an Otto exception, confirm no event reaches the dialog after dismissal, and reply after removing the clicked comment from the adapter, expecting no crash.